In the Audio596930 screen, the maximum age for a saved playlist is written as the bare literal 86400000L in two places. A comment has to explain that this is 24 × 60 × 60 × 1000 ms. The one-day limit should read as "one day" directly, so the intent is clear and the two call sites cannot drift apart. Behaviour must stay exactly the same.

Today Audio596930 calls loadPlaylist with 86400000L in two places. One is the expandable-playlist path, where the value is used unless track info is showing or state was restored; in those cases 0L is passed, meaning the data is never treated as stale. The other is the refresh path, taken when the PlaylistManager status is SAVED. The number goes through as MAX_AGE_MILLISECS. Its meaning lives only in a comment that spells out the arithmetic. I'll replace both literals with the platform constant DateUtils.DAY_IN_MILLIS, which has the same value, so behaviour does not change. A private constant in the class would also work, and a sibling activity already has one, DEFAULT_MAX_AGE_MS. But the framework constant reads as "a day" at the call site and needs no new field.

The 0L branch stays as it is, because 0 is a sentinel meaning "do not consider stale", not a duration. The comment should drop the arithmetic and just say that a list up to a day old is accepted. This needs the android.text.format.DateUtils import. The same cleanup is going on in the sibling audio activities and the playlist managers, so the constant should match across them. A test only needs to check that loadPlaylist still receives 86400000 ms in the default cases and 0 in the track-info and restored-state cases.